Sometimes the login screen's "connecting" dialog never goes away. The login response can be missing the token key or the candidate id. The Google connection can fail. The Google token can come back empty. In each case the dialog stays up and the user is stuck with no way to try again. Each of these failures should close the dialog and end the login attempt, just as a failed request already does.

At present, a successful "volley.tag.start.session" response is read for data.token.key and data.candidate._id and handed to onLoginComplete. If either field is missing, the JSONException is only printed. onConnectionFailed starts a resolution when connectionResult.a() allows it and keeps the result for the next click, but it never ends the login in progress. onTokenReceived calls loginWithToken only when the token is non-null and otherwise does nothing. All three paths skip the step that closes the connecting dialog, so the UI stays waiting. onLoginComplete is probably the place that dismisses the dialog, and according to the comment a request error already comes through it.

I route every failure through onLoginComplete(null, null) so there is a single teardown path instead of dismissing the dialog in three separate places. In onConnectionFailed I call it before the resolution branch, so the dialog closes whether or not a resolution is started. The stored result still serves the next click. I update the comments to match. I still need to confirm that onLoginComplete handles nulls without storing anything, and that it does not navigate away. A test should feed a response without data.candidate._id, and also a null token, and check that the dialog closes and no session is saved.